The books repository refers to a `Resource.Loaded` state for its cached availability, but the shared `Resource` type now calls its loaded-with-data state `Resource.Success`. That leaves the repository out of step with the type, and availability checks cannot compile or match as they should. The availability logic should use the current state name and behave exactly as it does now.

The availability checks in `DefaultBooksRepository` cache their answer in `availabilityState`. The async path returns `u_2.just(data)` straight from memory when that state is a loaded resource. The sync path `isBooksAvailableSync` does the same. Otherwise it blocks on `bookApi.search(0)` and treats a meta total above zero as available, with missing meta counting as zero. It stores the result, and on any exception it stores false. Every one of these spots names `Resource.Loaded`. The `Resource` type now exposes `Success` for that state, apparently with the same shape: data plus a second boolean argument, passed as false here. So these references have to follow the new name.

I'm only renaming, not adding an alias or a helper. The comment about Loaded being answered from memory until clear() resets it to Idle still describes the behaviour, though its wording says "Loaded", and I should probably update it to match. I also need to check other users of `Resource.Loaded` across the project and confirm that `Success` keeps the `data` property and the constructor parameters in the same order. A test should pin down three things: a cached Success short-circuits both paths, a zero or missing total caches false, and an exception caches false.